The generated-style Moshi adapters for our DTOs, including InfluencerProfileDto.Anthem, report a JSON null or a missing key for a required field through helpers on a class called RelevantUsersViewModel. That class is imported from a different package in different adapters, and the data layer should not depend on a view model. The adapters should report these errors through Moshi's own standard error reporting. Behaviour should stay the same: an explicit null fails at once, and an absent key fails after the object has been read.

In this adapter, fromJson walks the object with selectName. For the five required string fields (anthemId, thumbnailUrl, title, artist, openAnthemUrl), an explicit JSON null makes stringAdapter return null, and the adapter throws at once through RelevantUsersViewModel.unexpectedNull, passing the property name, the JSON name and the reader. previewUrl goes through the nullable adapter and is allowed to stay null. After reader.endObject(), each required field is checked in order with RelevantUsersViewModel.missingProperty. So for {"anthemId":"a"} the first failure names thumbnailUrl.

The trouble is where those two helpers live. The class is named like a view model, yet it serves as the JSON error utility. The import is viewmodel.RelevantUsersViewModel here, W8.RelevantUsersViewModel in RandomUsernameDtoJsonAdapter and ProfileSharingDTOJsonAdapter, and jsonutil.RelevantUsersViewModel in UpdateProfileRequestJsonAdapter, UserDtoJsonAdapter and FeedRequestJsonAdapter. It is unclear whether these are one class or several. Either way, DTO adapters reaching into a view-model-named type couples the data layer to presentation code, and the scattered packages make it fragile. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and its own generated adapters call them. Those probably produce the standard JsonDataException with the reader's path.

I could instead collect our own helper into a single project package. But three differing imports for the same two calls already show how that drifts, and a wrapper adds nothing over the library. Calling Moshi's helpers directly keeps the call sites identical apart from the receiver, so the behaviour stays as it is. The cost is that com.squareup.moshi.internal is an internal package, so its use is tied to the Moshi version we pin. I should check the dependency version still exposes both functions with these signatures.

The same swap has to happen in every adapter that uses these helpers, not just this one. FeedRequestJsonAdapter also pulls emptySet from setutil.SetUtils to build longAdapter and stringAdapter. Kotlin's standard emptySet() does the same job, so that import can go as well. Other adapters in the project probably use the same helpers and need the same treatment. Once they are all moved, I need to check whether RelevantUsersViewModel's JSON helpers have any remaining callers before anyone removes them.

Tests should pin the behaviour that has to survive. A complete Anthem object without previewUrl decodes with previewUrl null. {"anthemId":"a"} fails naming thumbnailUrl, which shows the missing-key checks still run after the whole object and in field order. An explicit null such as {"anthemId":null,...} fails on the null itself and not as a missing property. An unknown key is skipped. Similar cases for UserDto ({"id":"7"} succeeds, absent id fails) and FeedRequest (only "direction" present fails on creatorsContentTimestamp first) would cover the other adapters.